The after-sales list and detail rows no longer compile against the updated list-item base class. That base class now takes only the view-holder type and uses new names for the bind and layout callbacks. The after-sales screens need to build and render their rows again, without any change in what the rows show.

Right now ReturnItemDelegate extends BaseBindingItem with two type arguments, the holder and AdapterItem. It overrides bindItem, which takes an ItemAdapter<AdapterItem>, and getLayoutId. The base class has moved to a single holder type parameter, and its hooks are now called bindViewHolder, taking ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and getLayoutRes. So the @Override annotations no longer match anything. I'll follow the new contract rather than add a shim in the base class. Every sibling delegate is moving the same way (RefundMoney, QuestionDescribe, RefundInfo, ReturnList, ProgressTitle, AfterSalesProgress), so an adapter layer would just leave two conventions side by side.

The method bodies stay the same: binding still calls holder.bind(item), and the layout is still item_after_market_goods. The file probably needs a RecyclerView import for the new signature, so I'll check the imports. ProgressTitleDelegate also has to switch from Router.navigate to Router.with. The useful check is that the project compiles and that the return-goods row still shows the same item.